Level pictures do not load from local storage: looking up a level by its id returns something other than the stored level with its image path, so the drawable fetch misbehaves. The background level sync has the same lookup problem and never removes an outdated level before downloading the new one. Pictures should load and update reliably.

In `subscribe`, I fetch the level through the request factory's `getHeader(levelId)`, block on it, cast the result to `LevelInfo2`, and hand `level.getImage()` to the image loader. That call is probably the wrong accessor. The full stored level, with its image path, should come from `getPayload`, while `getHeader` probably yields only partial data, which breaks the cast or leaves the image missing. I am switching to `getPayload` here rather than adapting the cast, because every consumer here needs the full record.

`LevelWorker` needs the same fix for its lookup of the local level. Its "delete old level" step calls `createGetRequest`, which does not delete anything, so that becomes `createDeleteRequest`. A failed lookup still counts as "not stored". A test should run the level work to success and then check that `getPayload("lv1")` returns a level whose image file is non-empty. It should also check that the saved last-level timestamp equals that level's timestamp.